The account manager no longer builds against the rest of the data layer. It still calls the packet sender's old tourist-mode check, the channel adapter's old anonymous-account call, the old DAO and preference helpers, and an event-bus post method that no longer exists. Other classes also expect things it does not offer: several id accessors under the names they already call, a way to force-refresh a user's profile from the server, and a way to sign the current account off the device so the app continues as a guest. All of these are needed so login and logout work again.

Right now every event in this class goes out through EventBus.getDefault().d(...), a method the bus does not offer, so I switch each one to post(...). The guest check calls PacketSender.isTouristMode(), but PacketSender now calls it isGuestMode() and describes it as "whether the app runs as a guest (no signed-in account)". The login presenter has already moved to isGuestMode(), so I do the same here. In getUuid and getUuidAsLong, MiLinkChannelAdapter.initAnonymousAccount() becomes handleAnonymousAccount(). The DAO is fetched through GreenDaoManager.getDaoSession(...) instead of getInstance(...), and clearAllData uses UserPreferences.remove2 for the face-beauty key. None of these renames changes any logic. The verbose log text in getUuidAsLong still says "isTouristMode", and I leave that string alone.

Callers across the app ask for the signed-in id under several names: getUserId, getUid, getCurrentUid, getZuid, getAccountId, and a string form. Each of these is the same value getUuidAsLong already computes. I add them as thin delegates rather than make every caller change, because a single source keeps them from ever disagreeing. One thing to keep in mind is that they inherit getUuidAsLong's guest behaviour. When in guest mode with no anonymous id yet, the call asks the channel to create one and can still return 0 until setAnonymousId is called. Callers therefore have to treat 0 as "no id yet".

For the forced profile refresh I delegate to UserRepository.getUser(uid, true). I don't build a packet here, because the repository already owns the zhibo.user.getuserinfobyid request and the in-memory cache, and a second path would split that cache. Two consequences follow. First, the call blocks on sendSync, so it has to stay off the main thread; the repository marks getUser as @WorkerThread. Second, "bypassing the cache" only applies to the request. If there is no reply or the server returns an error, the repository falls back to the cached User if it has one. So the caller can get a stale profile, not null, and I word the doc comment with that in mind. A uid of 0 or less returns null straight away.

Signing off follows the same pattern the class already uses when it rewrites the saved list. If there is a current account, I remove it from accountList and rewrite the table with deleteAll plus insertOrReplaceInTx. Then I null currentAccount, run clearAllData, post AccountChangeEvent, and call EventPoster.postLogOff(). The method is synchronized like the other list mutators. There are some edge cases. If initAccount never ran, accountDao is null, so only the in-memory list changes. If there is no current account at all, the data is still cleared and both events still fire, which makes a repeated call harmless. The remove relies on UserDevice equality. That is probably fine, because currentAccount normally comes from accountList.get(...), but it is worth checking whether setAccount can ever receive an object that is not in the list.

Beyond this class, other callers of the old tourist and anonymous-account names, and other remaining .d( posts, probably need the same renames. They are worth a search. The new User import is there for refreshUserInfo's return type.

Tests should pin down the following. Every id accessor equals getUuidAsLong in both guest and signed-in states, and getUidString is its string form. refreshUserInfo always issues a request, even when the profile is cached. After clearAccount, the account is gone from the list and the table, currentAccount is null, and AccountChangeEvent is posted. Finally, setAccount posts RefreshEvent only when not in guest mode.